The level background panel stacks nine tiles (a start tile, seven repeating tiles, and a finish tile), but each tile's vertical position is hard-coded as a multiple of 1200. The panel's overall height, by contrast, is derived from the camera height constant. If the camera height ever changes, the tiles and the panel bounds will disagree, leaving gaps or overlaps and making the top unreachable or misaligned when scrolling. The local names (`s`, `E1`…`E7`, `e`) are also cryptic. Tile placement should follow the screen height everywhere, and the code should say plainly which tile is which.

Right now `LevelPanel.init()` builds nine `Image` actors. One uses the start background texture, seven use the infinity background texture, and one uses the finish texture. It adds them to the group in bottom-to-top order and places each at x = 0 with y set to a literal multiple of 1200: 1200 for the first repeating tile, up to 1200*8 for the finish tile. It then sets the group's bounds to `CAMERA_WIDTH` by `CAMERA_HEIGHT * 9`, and the comment next to that says 10800. So `CAMERA_HEIGHT` is probably 1200 today, and the two agree only by coincidence. The tiles are meant to sit one screen height apart, but the spacing is written as a magic number beside a constant that already expresses that idea.

The fix is to use `CAMERA_HEIGHT`, which the class already gets through `implements Constants`, for every tile offset. Then position and bounds come from one source, and a change to the camera height moves the tiles and the scrollable extent together. At the same time I'll rename the locals to `start`, `tile1`…`tile7` and `finish`. Names that differ only in case and a digit, like `e` and `E1`, are easy to misread, and the offsets are easier to check against the names once they say what they are.

The structure of this code suggests a loop over an array of tiles. That would cut the repetition, but I'm keeping the explicit form for now. Draw order, start and finish handling, and the shape of the method all stay the same, so the change is only about where the numbers come from and what things are called. A loop could come separately if the tile count ever needs to vary. The `addActor` order stays as it is, since it decides draw order, and the start tile stays at (0,0).

One assumption is worth stating. Each `Image` takes its size from its texture, so the tiles only butt together cleanly if each background texture is exactly `CAMERA_HEIGHT` tall. Before this change the spacing was tied to 1200 whatever the textures were; now it is tied to the camera height. I should check the texture dimensions and any code that relies on the finish line sitting at a fixed y, such as scroll limits or win detection, which probably still use their own numbers. The comment about the finish tile at 1200*8 = 9600 is only accurate while `CAMERA_HEIGHT` is 1200. I should probably reword it in terms of the constant so it doesn't drift.

A test should build the panel, call `init()`, and check three things. Child i should be at (0, i × `CAMERA_HEIGHT`) for i from 0 to 8. The first child should carry the start texture and the last the finish texture. The group's height should equal `CAMERA_HEIGHT * 9`, so the top edge of the finish tile lines up with the panel bounds.